The payments tests still hedge on whether the services and user-payment screens are part of the build. When the app goes on to the service payment screen or the group screen, a test accepts either the screen actually starting or Base merely logging "No activity …". Those modules now ship with the app, so the fallback only lets a broken navigation pass quietly. The tests should assert plainly that the right screen opens with the right extra. They should also cover choosing Google on the payment-systems screen for a service, where the service has to carry on to the Google payment screen.

Right now `wentOnTo` takes a class name as a string and tries `Class.forName` on it. If the class loads, it checks the extra on the next started intent through `nextStarted`. If the class does not load, it scans `ShadowLog` for the line "No activity " plus the class name and counts that as success. The Google verification test and the Tpay group-membership test both go through it, with `PaymentActivity`/"service_gid" and `GroupActivity`/"group_gid". The helper existed because those modules came in separate issues. Now both screens are in the build, so the fallback branch never runs. It only hides a real reference behind a string the compiler cannot check. A renamed or moved screen would make the test fall back to looking for a log line it would not find, and the error would point at the wrong cause.

I'll delete `wentOnTo` and import `PaymentActivity` and `GroupActivity` directly. Then I'll assert with `started(X.class).getIntent().getStringExtra(...)`, which other tests already use for screens that really launch. I could keep using `nextStarted` with the class literal, but `started` is probably what drives the activity to creation, and reading the extra from its intent matches what the users and services tests do. I'm keeping `nextStarted` where only the intent matters.

There is also a gap: nothing checks that the payment-systems screen passes the service on. The new test opens `PaymentSystemsActivity` with extras for "highlight_in_search" and no group. It asserts that `R.id.tpay` and `R.id.stripe` are `View.GONE`, clicks `R.id.google_payments`, and expects `GooglePaymentActivity` to start with that "service_gid". I expect Tpay and Stripe to be hidden in this setup, and the test pins that. It would catch a case where a service ends up offered through a system that isn't meant to be shown. With no group gid given, the test also shows that a null group does not break the Google path. I still need to check that `View` is the only extra Android import the test needs.

The same hedge appears elsewhere and should go in the same pass. KissesTest and LikeMeTest each have a `startOf` that returns null when the class is missing and guard their asserts with `if (... != null)`. MyProfileTest polls for either a started intent or a BASE log line. ServicesPaymentTest looks up the Google payment screen by its string name. After removing these, I'll check whether `ShadowLog` and `assertTrue` are still used in this file before I drop the imports.